The widget code reads device state through a helper object named M, with accessors a(), c(), d(), e(), f(), h(), i() and k(). Nobody can tell which call returns volume, model, battery or Wi-Fi state. Callers should read this by meaning, so the widgets are easy to review and change.

In XWidgetBuilder the 4x2 X03 binding takes deviceInfo = M. It uses f() as the volume value for the progress bar, with a max of 100 and never indeterminate, and c() as the model text. The other style widgets use the same object in the same way. Judging by how each result is used, a() is the battery level, e() is brightness, i() is Bluetooth, k() is Wi-Fi, h() is airplane mode and d() is storage usage with freeStr/freeStrV2. Those names hide the meaning, and that makes mistakes easy, such as binding brightness where volume was meant.

I'll rename the object to DeviceInfo and give each accessor a descriptive name: getVolumePercent, getDeviceModel, getBatteryLevel, and so on. I won't add a wrapper around M, because that keeps two names for the same thing. This is a rename only. Every call site must still bind the same value to the same view, and colour handling stays unchanged. Every user in the other widget files has to be updated, including the fully qualified com.umeng.analytics.util.widget2 reference. A build, plus a check that each view still shows the same field as before, should confirm it.